A person's address list can be edited in the UI. The user can add new or existing addresses, edit an address shared with others for everyone, remove an address for this person or for everyone, and set validity periods, optionally for all users of an address. None of these edits can yet be stored in one step, so the edits are lost or only partly saved. There should be a way to save the whole edited list for a person. It must also be possible to run that save inside a larger person save, so everything commits or fails together.

Today the address edit service saves a single address. saveAddress calls insertAddress or updateAddress, and insertAddress writes the generated id straight back into the DomAddress it is given. Nothing stores a person's set of address links with their validity dates. A person now holds a list of DomPersonAddress entries, each wrapping a DomAddress with validFrom, validTo and two flags, addressChanged and validityForAll. There is also a separate list of address ids the user removed for everyone. These need to reach the person_address and address tables.

I want a public savePersonAddresses that wraps the work in call(). I also want a static package-level version that takes the Connection, so a person save can run it in its own transaction instead of opening a second one. That follows the pattern the static insertAddress and updateAddress already use.

The order of the work matters. First I handle the addresses deleted for everyone. For each one I check refuseReadOnly, drop every person_address row pointing at it, then delete the address row, but only if no congregation references it. Next I remove this person's stored person_address rows whose ids are no longer in the list. Then I walk the list. An entry whose getAddressId is null is a new address, so I insert it and use the returned id. A stored address flagged addressChanged is updated for everyone. An entry with id below 1 gets a new person_address row, and otherwise I update the existing row. The update is limited by person_id as well, so a stray id cannot touch another person's row. If validityForAll is set, I check the address is not read-only and copy the period onto every person_address row for that address.

The service should not change the caller's objects; the caller reads the list again after saving. That is why I change insertAddress to return the id instead of setting it. savePersonAddresses can then insert a new address without writing into the DomAddress inside the entry. saveAddress now does address.setId(insertAddress(...)) itself, so its behaviour stays the same. Any other callers of insertAddress still need a look, because they may rely on the old side effect of setting the id.

Edge cases to handle. The kept list holds entry ids, and new entries all share ids below 1, which is harmless because stored row ids are positive. An address in the deleted list may also appear as a kept entry if the UI is inconsistent; the view presumably removes it from the list. A congregation-linked address loses its person links but survives. An addressChanged flag on an address with no id is ignored, since that address is inserted fresh anyway. Applying validityForAll after the row's own update means the last entry in the list wins if two entries share an address.

Tests should cover several outcomes. A new address creates both an address row and a link. A removed entry deletes only this person's link. An address deleted for everyone disappears from all persons, and the address row survives only when a congregation uses it. An addressChanged edit is visible to the other sharer. validityForAll updates the other person's period. The passed list's objects keep their ids below 1 after the save. saveAddress with createNew still returns the new id.